Provider fields in EditorArguments, such as shortsTooltipControllerProvider and shortsEffectsViewControllerProvider, are typed with an opaque, meaningless type name. The same type appears across many classes. It should get a readable name everywhere so the editor wiring and other provider users are easier to follow and maintain.

EditorArguments holds two provider fields, shortsTooltipControllerProvider and shortsEffectsViewControllerProvider, typed as ccoj. It is a small interface whose single method, fY(), hands back an instance. The name tells a reader nothing. The same interface is used for fields, parameters and implemented interfaces in HostArgs, EffectsSwipePresenter, ReelComponent, RecyclerAdapterBuilder, RegistryHolder, JournalEntryFactory and the placeholder classes. So this is a project-wide rename to a descriptive name, not a local edit. Other opaque names show up next to it (cbmd, beeh, cabb), and I rename those at the same time.

I keep the method name fY() and every field name as they are. The only things that change are type names, so nothing changes at runtime. I have to update every reference, including casts such as the one in HostArgs, interface extensions such as RequestPolicy, and method signatures such as RequestMaker.createRequest. I also need to search the rest of the project for leftover uses. A clean compile is the main check, and I expect the existing tests to still pass.